The callback adapter that routes favorites and history actions (open, share, details, music-service clicks, errors) is built on base types and a unit value with unclear names, not the standard Kotlin runtime ones. Nearby coroutine and flow classes are moving to Kotlin's own Unit, Continuation and Flow types. This adapter should follow, so its results and base class match what Kotlin-facing callers expect. Until it does, values returned from these callbacks may not compare equal to the real Kotlin Unit. Behaviour for every action id must stay exactly as it is.

FavoritesCallbackAdapter is a function reference bound to a receiver. Its a() method switches on switchId, not on the method name given to super. Each case other than 12 to 14 casts the argument, calls into FavoritesViewModel, HistoryViewModel or hmo, and returns hdz.a. Cases 8 to 11 repeat cases 4 to 7 call for call. Cases 12 to 14 return whatever frz.a produces for the callable. The default case casts the argument to Throwable and hands it to hmo.a. The class extends hhy and implements hhc. Case 3, when the flag snapshot is off, builds a NowPlayingCoroutine and passes a null continuation cast to hfq.

The problem is the vocabulary. In the files changing alongside this one, hdz.a is being replaced by Unit.INSTANCE, hfq by Continuation, and hfx.COROUTINE_SUSPENDED by CoroutineSingletons.COROUTINE_SUSPENDED. FavoritesItemsBuilder now takes a Continuation in its constructor, and BooleanFlow and RepositoryFlow now implement Flow. If this adapter keeps returning hdz.a, any caller that checks for Kotlin's Unit sees a different object. The null cast to hfq in case 3 also has to match whatever parameter type NowPlayingCoroutine's constructor ends up declaring, probably Continuation. The base class hhy is, as far as I can tell, serving as the function-reference base. Extending FunctionReferenceImpl states that directly and makes the class what Kotlin reflection and equality checks expect of a bound reference.

I'll do the swap in place: the base becomes FunctionReferenceImpl, every hdz.a return becomes Unit.INSTANCE, and the case 3 cast becomes Continuation. I considered keeping hdz and hfq as thin aliases, or wrapping them. That would leave two unit objects in the process and keep the identity-comparison problem. Matching the other files keeps one consistent set of types. I'm keeping hhc as the implemented interface because callers depend on it, and I don't yet know its Kotlin equivalent with confidence. The hhz.E launches, the ActionCoroutine arguments and the switchId dispatch stay exactly as they are.

Edge cases. Cases 12 to 14 return frz.a's result, not a unit, so they are left alone. Case 1 ends its loop with throw null when the collection is non-empty, and only reaches the unit return when the set is empty; that path keeps its shape. The default case still treats any unlisted id as carrying a Throwable. I also need to confirm that the constructor's super call fits FunctionReferenceImpl's constructor signatures: arity, receiver, owner class, name, signature and flags. That part isn't touched here and still needs a look before this compiles.

Other places need the same treatment. NowPlayingCoroutine and ActionCoroutine constructors must accept Continuation. Any code that checks identity against hdz.a after calling this adapter will break once Unit.INSTANCE comes back. hhz.E's signature should probably be reviewed alongside the coroutine-scope changes in HourMinuteEmitCoroutine. The other flow and coroutine classes in the package follow the same pattern and are being migrated together.

A test should call a() for each switchId that returns a unit and check that the result is the same object as Unit.INSTANCE. It should check that the HistoryViewModel handlers fire once for ids 4 to 7 and again for 8 to 11. It should check that case 3 launches the NowPlayingCoroutine branch when the flag snapshot is off. It should check that an unlisted id forwards its Throwable to hmo.a. It should also assert that the adapter is an instance of FunctionReferenceImpl and still implements hhc.